The task-type enum is defined as a nested type inside more than one domain model, so the sync scheduler and the account-load worker import it from different places. We want one shared task type that both use, so the two can't drift apart. The account-load worker's factory should also register through the coroutine worker factory contract.

Right now RunLoadByAccountWorker takes TaskType from Operation, while SyncScheduler takes it from TaskDomainModel. These are two nested copies of the same idea. I'll move both files to one standalone TaskType. Keeping either nested version would tie unrelated code to a model it has no other use for. I still need to check that the constant names these workers switch on exist in the shared type, and that any mapping between the old copies goes away. Its Factory implements ChildWorkerFactory. Since the worker runs suspend code with withContext and Dispatchers, it probably belongs behind CoroutineWorkerFactory, so I'll switch the Factory to that. The rest of the factory stays as it is, including taking WorkManager from the provider each time a worker is created.

RunSyncResultDomainModel's constructor shape is probably changing elsewhere too. Every scheduler return goes from the named success argument to three positional arguments, two nulls and then the flag. Positional calls are easy to get wrong, so a test should pin down the scheduler's results. Offline or Wi-Fi-only without Wi-Fi should report false, and a scheduled enqueue should report true. The factory should also still produce the worker through the coroutine factory.